The call screen test checks that the mute button exists and is hidden when not connected. It never checks that the button's icon has art, or that the icon looks different when selected. A missing or stateless mute drawable would pass unnoticed, and users could not see whether mute is on.

In ThreeTeeCallActivityTest, the call screen test already finds R.id.mute_btn inside the bar. It asserts that the bar is a ViewGroup that ends within the decor view's height, and that the mute button is not shown before the call connects. Then it clicks buttonHangup and waits for the activity to finish. Nothing looks at what the button draws. The bug I want to catch is an ImageView with no drawable, or with a drawable that ignores the selected state. The mute toggle probably relies on that selected state to show it is on.

I will cast the view to ImageView and take getDrawable(). I assert that it is non-null, and that setState with android.R.attr.state_selected returns true, since Drawable.setState returns whether the appearance changed. That is cheaper than comparing pixels, and it works even while the button is hidden. The check goes before the hang-up click, while the activity is still alive. Calling setState on the live drawable mutates its state, but the screen is ending right after, so that should not matter. No production code changes for this test. If the layout lacks a selector, the fix belongs in resources.